A row with an image, title, subtitle, detail text and divider can only be turned into its view binding by hand, with every child view looked up and passed in by the caller. Creating the binding straight from an already inflated row view is wanted, as other bindings now allow, so adapters stop repeating the lookups.

Right now ImageTextItemBinding only has a constructor. It takes the RelativeLayout root and each child view and stores them in fixed fields such as subtitleView, detailView and divider. Each caller therefore repeats the findViewById calls, and it is easy to pass views in the wrong order. The sibling bindings (ImageItemBinding, CheckBoxItemBinding, ListBinding and others) are getting static factories that look views up by resource id. I want this class to match, so I'm adding a static bind(View) that casts the root to RelativeLayout and looks up iv_arrow, icon, title, subtitle, detail and divider from tv.goodtv.rpg.R, in the constructor's parameter order. I'm not adding an inflate variant here because callers that already hold the row view only need binding.

There are two edge cases. If the row root is not a RelativeLayout, the cast throws. If one of those ids is missing from the row's layout, findViewById returns null and the field stays null. I still need to check that the layout really defines all six ids. A test should bind an inflated row and check that getRoot returns that same view and that each field is non-null and matches its id.